WaypointRoute still relies on the in-house streams.Seq helper just to sum edge lengths and build reversed routes. We want that dependency gone and the class on the standard library, with length() and reversed() returning exactly what they return today.

Today length() wraps the edges in Seq.of, maps each Edge to its length, and reduces from 0.0 by adding. The result is cached in the length field, and because the reduction starts from 0.0, an empty route yields 0.0. reversed() uses Seq to build a list of flipped edges, reverses that list in place with Collections.reverse, and wraps it in an ImmutableList. Since edges is already a Java collection, Seq adds nothing that edges.stream() does not already give. Switching lets me drop the streams.Seq import without touching the map and reduce logic or the caching. Other places are moving off in-house helpers the same way, for example text.ComposeErrors giving way to TextUtils.

One edge case needs care. Stream.toList() returns an unmodifiable list, and reversed() reverses that list in place right after building it. I have to confirm reversal still works there, or collect into a mutable list first. Tests should pin down that length() is 0.0 for an empty route and the sum otherwise. They should also check that reversed() runs without throwing, flips each edge's start and end, and returns the edges in opposite order.